The input handling class in UI.everything3d.io imports its listener, trigger and input types from a package named "unnamed". Those types actually live in jMonkeyEngine's input packages, so the class does not compile against the real library. Point the imports at the real locations so the build works.

IO implements ActionListener and AnalogListener and uses InputManager, KeyInput, KeyTrigger, MouseAxisTrigger, MouseButtonTrigger, MouseInput and Trigger. Every one of these is imported from "unnamed", which is not where they are defined. In jME3 they are split across two packages. InputManager, KeyInput and MouseInput sit in com.jme3.input. The listener interfaces and trigger classes sit in com.jme3.input.controls. A blanket rename to a single package would still fail, so each import has to go to its own package. I want nine explicit single-type imports rather than wildcards, so the file states exactly which engine types it depends on.

The class body should need no edits, because the simple names stay the same. The same cleanup of odd package names is happening in other files, for example "utilities" becoming "Utilities" in the metrics panel. Any remaining references to "unnamed" elsewhere in the project still need checking. The test here is that the class compiles against the jME3 jar, and that registering its key and mouse mappings with an InputManager still delivers onAction and onAnalog callbacks.